When a logged-in user opens the My tab, the earnings block only fills its figures from the user-info response. The total-income figures are never requested, so the block can show incomplete income data. The block should also load total income whenever a user is logged in.

In MySelftProfitView, the logged-out branch sets the figures to "￥0.00". The logged-in branch only calls LoginService.getUserInfo and fills the numbers from that callback. The view's own initData, which probably fetches user/total-income, is never reached on this path, so those figures stay stale or empty. The simplest fix is to call initData() in the logged-in branch just before getUserInfo, rather than adding a second fetch path. The logged-out branch should keep showing zeros and make no income request.

MyTabTest needs to pin this down. Its waitFor already waits until one_numer shows "￥" plus today_payment_share from the stored USERINFO. I'll add a second condition to the same wait: server.hits("user/total-income") >= 1. The existing format check on two_numer, three_numer and four_numer (a "￥" amount with two decimals) stays. The comment on the block should mention both endpoints.